Tapping the score to select a passage can crash the app when the "more" popup has never been created. FunGetMeasureSel assumes that popup always exists and calls methods on it. Selecting measures on the score should work whether or not that popup was ever opened, without any crash.

FunGetMeasureSel first checks whether MainActivity.g_MainActivity.m_wndMore is showing, so it can decide whether to dismiss it or the AB-section window. Later, inside the branch that handles m_wndABsc, it checks m_wndMore.isShowing() a second time before calling FunDismiss. Both checks dereference m_wndMore directly. The popup is probably created lazily, the first time the user presses the "more" button. In that case a tap on the score before that point throws a NullPointerException. The m_wndABsc check in the same method already guards against null, so the fix should follow that pattern.

I'll add a null check in front of both isShowing() calls on m_wndMore. A null popup then counts as not showing, and the method goes on to its other logic. Other places that touch m_wndMore may have the same problem and still need a look. A test should open a song and tap the score area without ever opening the "more" popup. It should confirm that no exception is thrown and that the selection logic still runs.